Several hand-written screen injectors each carry their own copy of the same provision chain. These include the drawer header's AccountComponent, ChangePasswordComponent, and the configure-account component. Each copy builds the session, storage, API client, analytics tracker, session repository and account service by hand. The copies have to stay in step, and a change to how the account service is wired means editing every screen. I want that chain to live in one place that these components share. Each screen should get exactly the objects it gets today, and nothing should start being cached or scoped.

Today AccountComponent holds ten module or factory instances. It also has a private function per link in the chain: context, remote config, session, app storage, api, the analytics tracker as sessionGateway, the what's-new repository as sessionRepository, and finally accountService via createProfileInteractor with eight named arguments. inject only needs accountService() to hand to accountModule.providePresenter. ChangePasswordComponent repeats this nearly verbatim and adds HistoryModule for the view state. The configure-account component repeats it again and adds the notification interactor, which needs the AlarmManager.

I will move the chain into one shared class in app.module that takes a Context, plus an optional AlarmManager for the providers that need the reminder scheduler. Each component then keeps one instance of it. I considered a base class that the components inherit from, since they all have the same shape. Composition fits better: the components already implement different subcomponent interfaces and have different extra needs. A singleton or cached graph is ruled out, because the documented behaviour is that every injection builds a new graph. The shared class must keep that: nothing is memoised, and only HawkRepositoryModule holds its AppStorage per instance, as it does inside each component now. In AccountComponent, contextHolder stops being a property and is used only to build the provisions. AccountModule stays local.

The main risk is wiring drift. The shared accountService has to pass the same repositories to the same named parameters: trip repository as accountRepository, what's-new store as settingsRepository, booking repository as authenticationRepository, history repository as rgpdRepository, cache repository with the realm source as vehiclesRepository, and the tracker as adobeRepository. The odd names are unclear to me, but I will copy them exactly rather than "fix" them. If a caller asks for a scheduler-backed provision without an AlarmManager, it should fail loudly.

The other components get the same treatment, and any further screen components with this chain need a look. A test should check that inject sets mPresenter on AccountDrawerHeader. It should also check that two injections produce distinct presenter and service instances, so nothing has started being cached.